FollowersAdapter no longer compiles. The ViewHelpers import now has to come through BaseActivity, and onBindViewHolder declares a nullable holder, which the current RecyclerView signature rejects. The adapter should build again and keep binding follower rows as it does now.

The adapter imports ViewHelpers as a top-level class under app.base. The other adapters being touched alongside it now reach it as BaseActivity.ViewHelpers, so it is probably a nested object now, and this import should resolve the same way. The override of onBindViewHolder takes RecyclerView.ViewHolder?, but the AndroidX adapter passes a non-null holder, so the nullable parameter stops matching the parent signature. OpportunityAdapter has the same mismatch and gets the same non-null fix, so I'll keep the two consistent.

I'll change only the import and the parameter type. The body can stay. It still casts to BaseHolder? and uses !!, which is now redundant but harmless, and tidying it would widen the change for no gain. Any other call sites that use ViewHelpers in this file still need a look, but the import path is the only reference to fix. A check should confirm the module compiles and that follower images still bind in the list.